The ad screen's splash callbacks take an ad-info parameter of an unclear type, `c_2`, instead of the AnyThink SDK's readable ad info type, `ATAdInfo`. They should use the SDK's public type so this screen matches the other ad screens and keeps compiling against the SDK as it is used across the app.

Right now ShowAdActivity imports `com.anythink.core.api.c_2`. Its anonymous splash listener overrides `onAdShow`, `onAdDismiss` and `onAdClicked` with a `c_2` parameter. None of the bodies read anything from `adInfo`. `onAdShow` and `onAdClicked` cancel the fallback `timer` when it is non-null, and `onAdDismiss` calls `gotoMan()`. So the fix only touches the import and the three parameter types, which become `com.anythink.core.api.ATAdInfo`. The behaviour stays as it is.

Swapping the type in one place on its own would probably break the overrides. `SplashAdListener` has to declare the same parameter type. I still need to check its definition and change it in step. SplashActivity's splash listener gets the same update. The native ad listeners in MineFragment and SettingActivity also move to `ATAdInfo`, and their error type moves to `AdError`, with `getCode()` and `getDesc()` reporting the error.

A build check is the main proof that every override still matches. A flow test should confirm three things:
- showing the ad cancels the timer,
- clicking the ad cancels the timer,
- dismissing the ad still goes to the main screen.